In GoogleFitManager, each function that builds a Google Fit data set for weight, body fat percentage, heart rate or basal metabolic rate stores the data point's field value in a local called `v1`. The name says nothing about what the variable holds, and it reads like a numbered temporary, as if a `v2` might follow. I want those locals to have a clear, descriptive name used the same way in all four builders, so the code is easier to read and review. Behaviour must not change: the same fields get the same float values.

Each of the four builders follows the same steps. It creates a `DataSource` for the app package with a specific `DataType` and `TYPE_RAW`, and wraps it in a `DataSet`. It creates a data point with `setTimeInterval(startTime, endTime, TimeUnit.MILLISECONDS)`. It pulls the `Value` for the relevant field: `FIELD_WEIGHT`, `FIELD_PERCENTAGE`, `FIELD_BPM` or `FIELD_CALORIES`. It calls `setFloat` on that value, then adds the point to the set. The `Value` local is called `v1` every time. Nothing is ever numbered 2, so the suffix suggests a series that doesn't exist, and the name says nothing about what it holds.

I'll rename it to `fieldValue` in all four places. The name describes what the object is: the value slot of the data point's field. It also fits every builder, since all four do the same thing. I considered per-metric names like `weightValue` or `bpmValue`. I decided against them because the surrounding locals already carry the metric (`weightDataPoint`, `heartRateDataPoint`, and so on), so repeating it adds little. One shared name also keeps the four functions visibly parallel. I also considered removing the local entirely and chaining `getValue(...).setFloat(...)`. That would change the shape of the code more than a rename should. The explicit `Value` type annotation also helps readers who don't know the Fit API, so I'll keep both the local and the annotation.

The renames stay inside each function, and each function declares its local only once, so there is no shadowing or collision. Kotlin locals aren't visible outside their function, so no other code can refer to `v1`. The rest of each function stays as it is. The heart-rate builder's comment about converting the integer reading to a float still sits right before the `setFloat(heartRate.toFloat())` call and still applies. The basal metabolism builder keeps its `toFloat()` conversion, and weight and body fat still pass their float arguments straight through. The inconsistency between `context` and `context!!` in the `setAppPackageName` calls is a separate issue, and I'll leave it alone here.

Since nothing changes at runtime, no new test is needed. If the builders are already tested, those tests should still pass unchanged. Any such test should check that each returned `DataSet` has exactly one data point, with the right field holding the expected float and the requested time interval in milliseconds.